Click wiring across the app goes through an opaque helper named xndwkjkh8, which exists in two packages, and one screen instead uses ViewUtils.setClickEvent. That is hard to read and easy to mix up. Every screen should go through one clearly named click helper.

In this fragment, initListener hooks selectImageButton to onBackClicked and circleButton to toggleEnlargeCircle through xndwkjkh8.setClickEvent, imported from com.alipay.sdk.m.webui2. Its parent class, BaseToolbarFragment, imports a same-named helper from com.alipay.sdk.m.f0. ImageScale3Fragment uses ViewUtils from webui2. So there are three names for one job, and the unclear xndwkjkh8 tells a reader nothing. I am consolidating on a single ClickUtil in com.alipay.sdk.m.webui2 with the same setClickEvent(view, action) shape, so each call site needs only its import and class name changed.

The rename spans many callers, including fragments, activities and qsxnvsb1, and other files are not covered here. I still need to search for leftover references to xndwkjkh8 and ViewUtils.setClickEvent in both packages, then delete the old classes. A check should confirm that each button still triggers its action, and that the two helpers' click behaviour matches before they are merged.